The Robolectric test helpers in StartedApp are awkward. Tapping a dialog button goes through a long-named helper. Handing an activity result back to its caller makes each test also pass the intent that started the callee, so tests must keep that intent around separately. I want shorter, simpler helpers so screen-flow tests read plainly and carry less bookkeeping.

Today tapDialogButton looks up the DialogFragment in the activity's support fragment manager, using the dialog title as the tag. It casts the fragment's dialog to AlertDialog, clicks the requested button and then settles. returnResult takes the caller, the started intent and the callee, and forwards the callee's result code and result intent through receiveResult. The intent argument is mostly noise. Tests pass `settings`, `started` or `started.intent`, and the callee probably already holds that same intent. So I am replacing both helpers with leaner ones: a two-argument returnResult, and a shorter dialog helper, `answer`, that keeps the same activity, title and button arguments.

In FTPFormTest only the two dialog taps need to change: the create-new-account confirmation and the delete-account confirmation. Each keeps its title string and BUTTON_POSITIVE. The call sites in SftpSyncTest and FtpSyncTest change the same way, while those in MainActivityStartTest and StartMenuTest change returnResult calls by dropping the intent argument. The assertions stay as they are: the stored account list after saving, and the empty child count plus the decrypted "[]" after deleting. They still pin down that the right dialog button really ran its action.